The SVGA refresh header, like the matching footer, imports its refresh interfaces and constants from short `refresh` and `refreshconstant` packages. The project should build against the SmartRefreshLayout library's real packages, so these classes need to resolve from the library itself.

Right now the header imports RefreshHeader, RefreshKernel and RefreshLayout from a bare `refresh` package, and RefreshState and SpinnerStyle from `refreshconstant`. Those short package names probably don't match where the SmartRefreshLayout dependency actually defines these types. The library keeps its interfaces under com.scwang.smartrefresh.layout.api and its enums under com.scwang.smartrefresh.layout.constant. The fix is to point the imports at those packages. The simple names stay the same, so the class body and its overrides should compile unchanged, as long as the library's signatures match what the header already implements. That is worth a quick check.

I'm not adding aliases or wrapper types. The aim is to depend directly on the library. The SVGA footer has the same stale imports and gets the identical treatment. Any other files that still reference `refresh` or `refreshconstant` need the same update, which a project-wide search will find. The main check is that the module compiles. A simple instantiation of the header inside a SmartRefreshLayout in a UI test would confirm it still attaches and receives state changes.